The home screen never shows its video categories. It fetches a list of category entries and runs one search per entry, but the grid stays empty apart from the slider. Tapping a thumbnail does nothing, and each category's "more" button always searches the same fixed phrase instead of that category. I want every search result to appear as its own section, headed by the query it came from. Tapping a video should open the player for it, and "more" should search that section's own title. Right now this is the app's main screen, and it is blank.

Right now the fragment builds its sections in onCreateView. It runs a loop over `sections` and wraps each one in a SectionAdapter, taking the header from `items.get(i).getTitle()`. That loop runs as soon as the view is created. At that point `videoService.getVideos()` has only been enqueued, and no search has returned, so `sections` is always empty and nothing is ever added to `sectionAdapter`. Later, when showResults runs, it appends each result list to `sections`, but nothing reads it again. That is why the grid stays blank.

The fix belongs where the data arrives. Each call to showResults stands for one finished search, so that is where I add a SectionAdapter for the section just stored and then call the adapter's refresh method, `e()`. This is the same method the old loop called after each add. Keeping the old loop and just re-running it from showResults would rebuild every section on each callback. It would also keep pairing `sections.get(i)` with `items.get(i)`, and that pairing is fragile: the searches are fired in a loop, one per entry, and their responses can come back in any order. So the header should come from the `searchQuery` that showResults receives, not from an index into `items`. That way each section is named by the search that produced it. Sections will appear in the order their searches finish, and I accept that. Nothing here promises the server's ordering.

Two more user-facing faults sit in SectionAdapter. The header's "more" button calls `searchListener.onSearch` with a hard-coded phrase. It should pass the section's `title`. The thumbnail's click listener has an empty body. It should call `itemClickListener.onItemClick` with the cell's CardView and `sectionTitle.get(position)`. The fragment then starts PlayVideo with the ID, TITLE and flag extras it already builds. The fragment's handler is currently named `onVideoClicked`. I'm renaming it `onItemClick` to match what ItemClickListener declares. The new listing screen implements `onItemClick(CardView, VideoItem)`, so that is the name the interface has to use.

The same file also calls a lot of library and lifecycle methods by short, unclear names: `a(...)`, `b(...)`, `m()`, `j()`, `o().a()`, `RecyclerView.w`, `ak`, `e_2`, and the retrofit types `d_2`, `b_2`, `l`. I'm replacing them with the support library, Retrofit, Glide and slider names they correspond to. These are onCreateView, onCreate, onAttach, onDetach, getActivity, getArguments, setArguments, beginTransaction, ViewHolder, DefaultItemAnimator, Callback, Response.isSuccessful/body/errorBody, Glide.with/load/into, and the slider view and animation types. The comments that pointed at `b()`, `e()` and `a(Activity)` have to follow those names. The search model and server classes now live under `data.remote.model.search` and `server`, so the imports move with them. The sectioned adapter's own methods (`io.a.a.a.c_2` with `a`, `c`, `e`) stay as they are.

There are some edge cases. onCreate has to keep creating `searchPresenter` before the video-list callback fires. That ordering holds in the normal lifecycle, since onCreate runs before onCreateView. A search that returns no items still adds a section, just an empty one. `currentSection` is copied into `sections` before it is cleared, so the new SectionAdapter gets its own stable list.

A test should start the screen against the content server and wait for the callbacks. It should check that the grid holds one section per listed entry, each headed by that entry's title. It should check that tapping a thumbnail launches PlayVideo with the right ID, TITLE and flag extras. It should also check that a section's "more" button forwards that section's title to the search callback.